In the material (sucai) list, a failed or bad "load more" request leaves the list stuck: the page counter has already moved ahead, so the failed page is skipped, and the footer never shows a retry. A late reply for an old page can also overwrite a list that was just reset. The list should recover cleanly from both.

Right now loadSucaiList reads the field page when the response arrives, not when the request went out. If the filters change and page is reset to 1 while a later page is still in flight, that stale response is handled as if it matched the current page, and it can replace or extend the wrong list. When a later page fails, either in onFailure or because the bean is null or its code is not 200, nothing happens beyond the toast. page keeps its incremented value and the adapter never learns the load failed.

I'll capture requestPage when the request is sent. In onSuccess I drop the response if page has moved on. On a bad bean, or on a failure where requestPage still equals page, when page > 1 I decrement page and call adapter.loadMoreFail(), so the next load-more asks for that same page again. Page 1 failures are left alone. SearchActivity and SucaiActivity need the same fix. A test should check that page rolls back exactly once, that loadMoreFail fires, and that a stale response leaves the data untouched.